The config-edit test in ClientEffectsConfigTest is heavier than it needs to be. It reads every config file it is about to overwrite, saves the contents, wraps all its assertions in a try/finally, unregisters its boss-bar matcher, writes the files back, and then sleeps a second time for the reload interval. This is noise around a check that is meant to be simple: disabled effects stay off and the screen flash is capped. I want the test to make its edits, wait once, and assert the expected behaviour, without the restoration scaffolding and the extra wait.

Right now the test builds a map of edits for the shake, music, boss bar, VFX and screen-fx TOML files. Before writing each edit, it reads the existing file into a `defaults` HashMap. It then sleeps 600 ms so the reload picks up the edits, and runs the assertions inside a try. The finally block unregisters the "all" boss-bar matcher, writes each saved default back to disk, and sleeps another 600 ms so the restored values are reloaded. In practice the cleanup costs as much waiting as the test body, and it adds a map and an import whose only job is undoing the test's own changes.

I think the restore is there to guard against leaking edited configs into later tests. Whether that guard is needed depends on how the config directory is set up. If it is a per-class temporary directory, or this is the only test that reads these files after editing them, then writing defaults back protects nothing. I still need to confirm this across the class and any tests that share the same launched host. If another test expects vfx or bossbar to be enabled after this one runs, dropping the restore would make it depend on test order. I'll check that first, rather than assuming isolation.

The boss-bar matcher needs its own look. Registering "all" with a matcher that accepts every boss, and never unregistering it, could change what `ClientHost.frame` reports as vanilla bars in a later test. I need to confirm the registry is reset between tests, or that no other test in the same environment renders boss bars. If neither holds, the unregister has to stay even if the file restoration goes.

Assuming that checks out, I'll flatten the body. The edits are written directly without reading first, there is a single sleep, and then the assertions follow in sequence. The shake calls should leave `isShaking` false. An always-alive world effect should leave `HpsWorldVfx.activeCount` at zero. A boss-music request followed by a tick should not play. With bossbar disabled, the boss event should still come back in `vanillaBars`, and there should be exactly one GUI call: a fill whose colour argument is 0x33FFFFFF, which is the flash clamped by max_flash_alpha=0.2. Vignette and pulse are disabled, so they should add no calls. The HashMap import goes away with the map.

The test should keep pinning exactly those outcomes. The alpha value and the single-call count are the strongest checks, because they catch both a missing clamp and a vignette or pulse that slips through. Without the second sleep the suite gets shorter. The first sleep has to stay, since the reload interval is what makes the edits visible.